The shared base class for our editor fragments does not work with the standard androidx Fragment API. Its lifecycle overrides, the way it gets its host activity, its view binding and unbinding, its string lookups and the way it removes itself all use short, unclear names such as `a`, `b`, `Y`, `F()` and `d()`. These probably do not match the real AndroidX and ButterKnife methods. The class should use the normal lifecycle callbacks and public APIs, so that subclasses bind views, detach presenters, show the discard dialog and close themselves correctly.

Today `BaseFragment` overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `a(View, Bundle)` and `Y()`. From their bodies these are meant to be view creation, creation, view-created and view destruction. It reads the host through `F()` and stores it as an `e.n.a.d_2`. It binds with `ButterKnife.a` and unbinds with `unbinder.a()`. It fetches strings with `d(...)`. To remove itself it casts `hostActivity.E()` to `j_2`, builds an `e.n.a.a` transaction typed as `r`, then calls `b(this)` and `a()`. The intent is clear from the comments, but the names are unclear. Against the `androidx.fragment.app.Fragment` this file imports, these overrides probably hook nothing, so `rootView` inflation, binding and presenter detach would never run.

The fix is to express each step with the real API. The lifecycle methods become `onCreateView`, `onCreate`, `onViewCreated` and `onDestroyView`, and all but `onCreateView` keep their `super` call. The host becomes a `FragmentActivity` obtained with `getActivity()`. The binding calls become `ButterKnife.bind` and `unbind`, and strings come from `getString`. For removal I use `getSupportFragmentManager().beginTransaction()`, `remove(this)` and `commit()`. I considered keeping the manual construction of a transaction around a cast manager. I reject it because the public builder needs no cast and no dependency on internal types. I keep a plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, since the old final call probably was a plain commit and I don't want to change timing. The menu refresh through `menuAdapter.b_3.a()` probably means observer notification, so I call `notifyDataSetChanged()` on the adapter.

The order inside the view-created callback matters. `rootView` is set by the inflate override, so binding must run after it and before `initViews` reads bound fields. That order stays. Two behaviours carry over unchanged. `onDestroyView` calls `unbinder.unbind()` without a null check, so it depends on `onViewCreated` having run. And `removeFragment` with a null `hostActivity` only captures the activity and removes nothing until it is called again. I am not touching either here. `showDiscardDialog` still goes through `z.a`, whose meaning is unclear, and so the `e.v.z` import remains.

This base class is only one of many. `TextFragment`, `BlurEraserFragment` and `BackgroundFragment` need the same migration to `onDetach`, `onDestroy`, `onAttach`, `getArguments()`, `setArguments`, and `@BindView` with explicit ids. Any subclass that overrides the old short names, or reads `hostActivity` as the old type, has to move to the new signatures, or it will fail to compile or silently stop overriding. `EditActivity.menuAdapter` and `onFragmentClosed` are used as before, but they still need a look to confirm that they are accessible and that `MainMenuAdapter` is a standard RecyclerView adapter.

A test should check five things. Attaching a subclass to a `FragmentActivity` inflates the layout, binds fields before `initViews`, and sets `hostActivity` in `onCreate`. Destroying the view unbinds and calls `presenter.detachView()`. `removeFragment` on an `EditActivity` host takes the fragment out of the support fragment manager once the transaction executes. It also sets `selectedIndex` to -1, refreshes the adapter and invokes `onFragmentClosed`. Finally, the discard dialog listener triggers that same removal.